The visitor tests tap 用户登陆 several times in one run. The SDK ignores a tap that comes within 2 s of the last one by the wall clock, and the test host's fake clock does not advance that clock. So repeat taps are dropped and the tests break. Only the login tests guard against this today. The visitor tests, and the other suites that open the welcome page, need the same protection.

The SDK keeps a static lastClickTime in SDKContainer. It throttles 用户登陆 by the real wall clock. The host's waitFor moves only its own fake time, so a second tap in the same test is probably swallowed. LoginTest already works around this with a private tapLogin that resets the field by reflection before tapping. VisitorTest, RegisterTest, ThirdPartyTest and UserCenterTest still call host.tap("用户登陆") directly. The two-tap visitor_login switch test in VisitorTest is exposed, and so is anything that calls newVisitor after an earlier login. I am moving the helper into HostCase as a static tapLogin(Host), wrapping the checked reflection exception, and using it everywhere. I prefer this to sleeping 2 s, because sleeping would slow every suite. I prefer it to adding a clock hook to the SDK, because that would change product code.

The upgraded-account path in VisitorTest also needs userRightBtn tapped before 切换用户, so the switch entry is reachable. That path should be checked to confirm the menu appears.